HorizontalDashedLine takes its dash and gap lengths as raw pixel floats while its thickness is in Dp. Dashes therefore look different on screens of different density, and the API is inconsistent. Dash and gap sizes should be given in Dp like the thickness, so the pattern looks the same on every device.

Right now HorizontalDashedLine takes `thickness` as Dp but `dashLength` and `gapLength` as Float. Those floats go straight into `PathEffect.dashPathEffect` as intervals, which are pixels. On a high-density screen the dashes come out tiny next to a line whose thickness scales. I want both parameters typed as Dp. I'll read `LocalDensity.current` in the composable and convert with `toPx()` inside the `remember` block. Density becomes a `remember` key so the effect is rebuilt if density changes. I'm changing the types rather than adding Dp overloads because Dp is the only sensible unit here, and keeping one signature avoids ambiguous calls.

This breaks every caller that passes Float values. They now need to pass values like `8.dp` for both dash and gap. At least one caller, the shimmer in GeneralConfirmShimmer, passes a parameter named `lineLength` that has to become `dashLength`. Other call sites still need checking. A test should check that an 8.dp dash comes out as 8 times the density in pixels, and that the pattern is recomputed when density changes.